In right-to-left layouts, tapping the clear icon on CustomClearEditText does nothing. The icon is drawn on the left side, but only taps near the right edge clear the text. Tapping the icon should clear the field in both LTR and RTL layouts.

In onTouchEvent, the icon comes from compoundDrawablesRelative[2], which is the end drawable. The hit test on ACTION_UP always measures from the right edge: it accepts the tap when event.x >= width - paddingEnd - icon.bounds.width(). In LTR the end side is the right side, so this works. In RTL the end drawable is placed on the left, so the test region and the icon are on opposite sides. Taps on the icon are ignored, and taps near the right edge clear the text instead.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL and mirror the test there: event.x <= paddingEnd + icon.bounds.width(). paddingEnd already resolves to the left padding in RTL, so the logic stays symmetric without converting to absolute paddings. That needs the View import. A test should cover both directions: a tap inside the icon area clears the text and returns true, and a tap on the opposite side does not clear it.